The activities that host the whiteboard are hard to read, and the code does not say what it means. The "clear all" button asks the page for an action by the bare number 6. The rtmp-push toasts pass a literal 0 where a duration is expected. The page-listener callbacks name their boolean parameter "undoable", which does not say what the flag means. A reader can't tell what the clear action is, or what the flag on those callbacks stands for, without digging into other classes. The activities should show their intent, and they should behave exactly as they do today.

In VideosActivity3 the clearAll handler calls whiteboard.getPage().generateAction(6). It then drives the returned FAction through start, doing and finish, each with null. No comment says what 6 is. The rtmp response handler shows its toasts with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The three FPageManager.FPageStateListener callbacks, onNewPage, onPageSelected and onPageDelete, all name their boolean "undoable". The same boolean is called "success" or "emptyPage" in other activities that implement the same interface. Nothing in these bodies uses the flag, so the name only misleads.

The root cause is magic numbers and a parameter name that drifted from its meaning. The whiteboard action package provides FActionType, which probably holds a named constant for the clear-all type, FACTION_CLEARALL. I want to check that it really equals 6, or that generateAction maps it the same way, because behaviour must not change. I'll import FActionType and pass that constant. For the toasts, Toast.LENGTH_SHORT is the platform's own constant and has value 0, so the comment that explains 0 can go. I'm choosing the named constants over keeping the literals with better comments: comments drift, and a constant is checked by the compiler and found by "find usages".

For the listener parameter I'm using "remote". It matches the other implementers I'm aligning in the same sweep, TeachingVideos2Activity and TestTeachingVideosActivity. It also reads as "this event came from the remote side", which fits the whiteboard sync design. Java ignores parameter names when matching overrides, so renaming cannot break @Override. I should still look at the interface declaration in FPageManager and confirm what the flag means there, so the name is accurate rather than just the same everywhere. The onPageSelected body posts to the UI thread with runOnUiThread, and that stays unchanged. The other activities, VideosActivity2 and the teaching ones, also call generateAction(6), and they get the same replacement so there is one convention.

There is little to test: the change should produce identical behaviour. A useful check asserts that FActionType.FACTION_CLEARALL makes generateAction return the clear-all action type it returned for 6. A manual check presses clearAll and sees the canvas clear on both ends. The toasts should still appear with the short duration.